The image loading helper does not read as a Glide call chain. Its calls go through short names such as d, c, V, i, l, B0 and G0, so nobody can tell whether an image is cropped or fitted, which placeholder or error drawable applies, or how a resource id is loaded. The helper should spell out its fit, crop, placeholder, error and resource-loading behaviour in Glide's own terms, and the article screens need a shared height ratio for the header image.

Right now every loader method in ImageLoader chains short calls on the Glide builder. loadImage ends in d(), loadWithPlaceholder and loadResizedWithPlaceholder use V(2131230999) then c(), loadWithErrorImage uses i(R.drawable.placeholder_article), and loadResource goes through l(), B0(id) and G0(...) with a GlideRequestOptions instance. What these names mean is unclear, and they probably don't resolve against Glide's public request builder at all. So I'll write each chain with Glide's named methods. loadImage fits the image with centerInside. The two placeholder loaders keep the same placeholder id and crop with centerCrop, and the resized one still applies override(width, height). The error loader uses error with placeholder_article. loadResource becomes asDrawable, load(id), apply(...). I'm keeping the numeric placeholder id as it is, because swapping it for an R reference is a separate cleanup.

loadResource needs a GlideRequestOptions whose defaults() returns the options unchanged. I'll make it a plain RequestOptions subclass, so applying it leaves Glide's default decoding and caching in place. A fuller options class would only invent behaviour nobody has asked for. Article image sizing also needs one shared value: a 16:9 image across the width of a 16:9 portrait screen comes to (9·9)/(16·16) of the screen height. I'll add it here as a public constant. Call sites in the article views still need a look to switch over to it.

A test should check a few things. loadWithPlaceholder crops while loadImage fits inside. The resized variant still requests the overridden size. A failed URL in loadWithErrorImage shows placeholder_article. loadResource displays a drawable resource. The ratio constant should equal 81/256.